The profile screen shows "Sign out" in English no matter which language the app runs in. This holds for both the account list entry and the title of the confirmation dialog, even though the rest of the screen is localized. Users running the app in German, Spanish, French or Brazilian Portuguese should see "Sign out" in their own language in both places. Until then the screen mixes languages.

In the account section, the profile screen's ListItem has its headline hard-coded as the literal "Sign out". The AlertDialog opened by ProfileIntent.ShowLogOutDialog uses the same literal for its title. The neighbouring buttons already go through stringResource(Res.string.…), e.g. profile_button_confirm, so these two literals are the gap. I add one string resource, profile_button_sign_out, with translations for default, de, es, fr and pt-BR. I import it and use it in both spots. One key serves both spots, not separate "button" and "title" keys, because both say the same words today and a shared key keeps them in step. If some locale later needs different wording for the dialog title, it can be split then.

The unsaved-changes dialog has the same problem with "Unsaved changes", its body text and "Discard". That is being moved to resources alongside this, so the generated accessors need all of those keys. Nothing else in this file changes: the icon, the click intent and the confirm handler stay as they are. A useful check is a UI test under a non-English locale. It should assert that the list item and the dialog title show the translated text and never the English literal.